The hero view starts its coroutines through `lifecycleOwner.lifecycleScope.e { ... }` when it collects presentation events, CTA state and CTA events. `e` is an unclear name that does not read as the standard way to start a coroutine. This obscures what the code does and makes it fragile to library changes. These collections should use the ordinary, readable coroutine builder so the code is clear and depends only on the public API.

BaseHeroView has three collectors: `presentationEvents`, `heroCtaViewModel.observeCtaState()` and `heroCtaViewModel.observeEvents()`. Each one runs inside a block started by calling `e` on `lifecycleOwner.lifecycleScope`. From the context, `e` probably does the job of `launch`: a fire-and-forget coroutine tied to the owner's lifecycle, whose `collect` blocks until the scope is cancelled. Nothing tells the reader that, and an opaque name like this can break whenever the dependency changes. I'll switch all three to `launch` from `kotlinx.coroutines` and add that import. The blocks stay the same, so the hashCode filter that keeps only this hero's events, the Hidden-state collapse of the CTA and the ContentEvent handling keep behaving as before.

I'm choosing `launch` rather than `launchWhenStarted` or `repeatOnLifecycle` because the job is only to replace the unclear call with its readable equivalent, not to change when collection is active. Other files collect in the same way (the tabbed taxonomies pager adapter, the primary video card adapter), so they get the same fix, and tab-layout code gets readable names too. A test should confirm that hero events still fire only for a matching hashCode. It should also confirm that CTA state changes still toggle the button while the owner is alive and stop after it is destroyed.